The message handlers in the community and room screens switch on bare numbers such as 619 and 620. It is hard to tell which reply each case handles, and easy to get one wrong. I want each case to name the reply it handles, with no change in behaviour.

In this activity the handler treats what 619 as the community-list reply. It dismisses the progress dialog, reads the list from obj, and takes the phone number from the entry whose commNo matches the intent extra. It treats 620 as the failure case and toasts obj. Nothing near the switch says these numbers are the "community list by city name" results. The same literals repeat in several sibling activities, next to 643/644, 1031–1036 and 2152/2153. I will switch to the named constants in com.zalneno.community.common.MsgTypes. I will not add local constants per class, because those would drift out of step with whatever Business posts.

The risk is a value mismatch. GET_COMM_LIST_BY_CITYNAME_SUCESS and GET_COMM_LIST_BY_CITYNAME_FAIL must still equal 619 and 620, and they must be compile-time static final ints so the switch compiles. I still need to check that the senders use the same values. I am keeping the existing spellings, such as SUCESS and DEFALUT, rather than renaming them here. A test should confirm that a 619 message still fills the tip and that a 620 message still shows the toast.